The answer fragments' makeCall methods give their second parameter different, misleading names: questionId here, and qId, status or questionType elsewhere. The value goes to createAnswerJson as the mission id, so the names should say that and match across fragments, without changing what gets posted.

In this fragment, makeCall(answer, questionId) only shows a toast when offline, with no dialog and no request. When online it opens a "Please wait.." dialog, builds the request with utility.createAnswerJson(getActivity(), questionId, answer), and posts it to URLs.URL_POST_ANSWERS with request code 1457. The name questionId suggests a question identifier. What actually goes through is, as I understand it, the mission id that createAnswerJson expects, though I should still check the callers and createAnswerJson's own parameter to be sure. The sibling fragments drifted further, with names like status and questionType, so a reader can't tell what the argument means.

I will rename the parameter to missionId here and in each sibling fragment's makeCall, and not add a wrapper or a new type, because the mismatch is only in naming. While editing the siblings, I'll also drop their unused new JSONObject locals. The rename doesn't change behaviour, so any test only needs to pin that the same value still reaches createAnswerJson and that the URL and request code stay the same.